Offline sync cannot tell which fetched messages the server already reports as read, so receipts can't be decided per message. The page result should carry the server's read state for each message, keyed by delivery id, and offer the page's last message easily.

Today the offline page result holds the fetched postTypeMessages, the identifyMap and the raw ApiResponse, but nothing about read state. The sync manager's receipt collection wants to look up a read type such as "READ" by the message's delivery id. It also probably needs the page's last message to work out where the next pull continues from. So I give the result a map from delivery id to read state. I initialise it to an empty HashMap so callers can call get without a null check. A missing id then simply yields null.

For the last message I add a small accessor rather than a stored field. It is derived from postTypeMessages, so it can't drift out of step with the list. It returns null when the list is null or empty, otherwise the final element. Whatever parses the server response still needs a look so that it actually fills the read states. A test should pin down three cases for the accessor: it returns null for a null list, null for an empty list, and the final element otherwise. It should also check that a fresh result has a non-null, empty read-state map.